Tests that start the app through the shared test helper do so with Robolectric's default external storage state, not mounted storage. Code that writes exports or photos to public storage cannot run as it does for a real user. The app should start in tests with storage mounted, so storage-dependent behaviour can be tested.

The helper's start() grants the storage, camera and internet permissions and then drives MainActivity up, but it never sets the external storage state. The app probably checks Environment.getExternalStorageState() before writing under the public Pictures directory. If so, under Robolectric it would treat storage as unavailable and skip the export. That would leave tests like the new export test unable to see a directory or files appear. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the activity is built. The app may read the state during onCreate, so it has to be set first. I'll also update the class comment to say the app starts with storage mounted, alongside the granted permissions.

Setting the state in the helper is better than leaving each test class to do it. Every caller of start() then gets a realistic device by default. The export test also sets it in a @Before. That is redundant but harmless, and it keeps that test explicit. The state probably resets between tests, so setting it on each start is fine. Tests should check that exporting creates the export directory and writes exactly one timestamped JPEG and one timestamped PDF.